Sharing a backup doesn't work as it should. The share task calls utility methods under unclear names (`l0_2.b`, `ToastUtils.u`) that don't match the utility library's public API, so it doesn't build cleanly against it. It also reads the storage-location setting from `com.example.dalnovio_preferences`, so a user's chosen backup location is probably ignored. Sharing should zip the right folder, show a readable failure toast, and honour the user's setting.

In `doInBackground`, `ShareBackupTask` gathers files through `ArchiveFilters.fileFilter()` and `ArchiveRules.dirFilter`. It then zips them with `l0_2.b(files, zipFile)`, logging any `IOException`. `onPostExecute` toasts "分享备份失败." through `ToastUtils.u` when the zip file is missing, and `onCancelled` shows the same toast. `onPreExecute` opens the preferences named `com.example.dalnovio_preferences` and reads `settings_storage_location`, defaulting to `recommend_location`.

The method names are unclear and aren't part of the utility library's public API. The fix is to call the named equivalents directly: `ZipUtils.zipFiles` and `ToastUtils.showShort`. I'm not adding wrappers, because the related backup tasks are moving to the same public names, such as `FileUtils.isFileExists` in the restore task. The preferences name is the real behavioural bug. `NoteTextUtils`, `BaseActivity`, `PrivacyConsent` and `RingtoneHelper` all use `com.evvavia.dalnovio_preferences`, so this task should read that file too. Otherwise it probably always falls back to `recommend_location`. Any other place still using the `com.example` name needs a look.

The failure path stays the same: a zip error is only printed, and the missing-file check then shows the toast. A test should store a non-default `settings_storage_location` in `com.evvavia.dalnovio_preferences` and check that the task picks it up. It should also check that a zip is produced, and that the failure toast appears when it isn't.